The screen tests for the user pages cover too little today. Nothing drives the big-shoot list into its detail screen, where a user should see the post's pictures and comments and be able to write a new comment. Other users' pages, with their fans, follows and albums, and following and unfollowing from those pages, are also untested, and so are my own home page, follows and albums. Comment deletion and praise rules are not checked either. The goddess-question flow skips the button on her page. I want end-to-end tests against the real backend so that regressions in these screens show up.

The test class already exercises topic detail, publishing a topic that @-mentions a goddess, and a few rule paths. The goddess test builds the PublishTopicActivity intent by hand, using category 5 with her name and id, and a comment in it says this is "what her page's ask button sends". That means the button on TaPageActivity itself is never pressed. If the qa button or the extras it puts on the intent change, the test would not notice. I want to open her TaPageActivity, wait for the list to fill, check that R.id.qa is visible, click it, and take the intent through next(). When that test finishes I also want to open my own MyHomePageActivity from a MyInformationBean built from ta/info and check that the new topic appears as the second row.

For the big-shoot flow, I host BigShootFragment inside a plain Robolectric FragmentActivity with a type argument of 2. The pull-to-refresh list probably posts its first load, so I idle the main looper for a short while before I await rows. The fixture is a topic uploaded with a picture and a unique nanoTime title, plus a comment that carries a picture. That lets me await on the title instead of on a row count, because other tests leave posts behind. After the row click I open BigShootDetailActivity. I expect the header row plus one comment, with the attach view visible. Then I write a comment through PublishComentActivity and check that it lands at row 1 and that the server's totalCount is 2.

The TaPage test needs a user with a topic and an album that holds one photo, which should give three feed rows. Those are the header, the "相册《春游》更新了1张照片" entry, and the topic. Following should switch the visible button to unGuanzhu straight away, and the server's fan count should reach 1 after that. From the header row I go to fans, where the title is nkname + "的粉丝". I go to follows, where I expect the empty view and its "ta没有关注任何内容... ..." text because ta follows nobody. I go to albums and to OtherInfoActivity. I also cover my own side. On the home page I expect the empty feed and a follow count of "1". The contractor list should have one row, and the album screen should show its empty prompt.

I extend the existing like/unlike rule test with a follow and unfollow round trip on the author's page. I check the server's fan count after each step and check that guanzhu becomes visible again after unfollowing.

For the comment rules I add a new test. The author and I each add a comment, so the detail screen has three rows. My row should show delete and hide commentIcon, and the other row should hide delete. Praising the other comment should set the zanCount text to "1" and select the zan view, and the server should report praised as 1 for me. The server should also refuse my attempt to delete their comment with code -1. Finally, deleting mine goes through an AlertDialog. The confirm there is probably on the negative button, which needs checking against the activity code. After that the totalCount should drop to 1.

All of these changes stay in the test class, and the only new import is BigShootFragment. Ordering is the edge case that matters most. I rely on newest-first order only where I created all the data in that test. Everywhere else I key on unique content, or on counts that only this test's fresh accounts can produce.